The local key-value store class is still called `AppConfig2`. The name says nothing about what the class holds, and it is easy to confuse with `AppConfigManager`. Call sites should refer to it by a name that reflects its role as local storage. The rename must not change behaviour.

`AllNotificationsActivity` builds an `AllNotificationsPresenter` only when the intent carries an "alert" extra. It passes it `AppConfig2.getInstance()` along with the Room database, then calls `loadLastNotification`. Every other user of the class does the same kind of thing: chat read marks, ride entries, spotlight flags, GPS app choice, app version, city id. So the class is really local persistent storage. Naming it `LocalStore` makes that clear.

The rename is mechanical. In this file I swap the import and the `getInstance()` call. Nested members keep their names, so callers elsewhere write `LocalStore.LocalRideStoreCompanion` and `LocalStore.RideEntry`. In `PartnerSessionPresenter` the old class was imported under the alias `SessionManager`. I drop that alias instead of carrying it over, so the code uses one name everywhere. Tests that seed rides through `setRide` or call `getLocalStore()` need the same edits. Nothing should behave differently afterwards, so the existing tests, changed only by the rename, compiling and passing is the check. A grep should also confirm that no `AppConfig2` reference is left anywhere.